In FilterImageActivity's result handling, the single-image branch builds a one-element list in a local named `list2`. The name says nothing about what the list holds. Readers have to trace the `subList` call to see it is just the first selected image. The local should get a descriptive name, with behaviour unchanged.

When only one image needs to be passed back, the code copies `list.subList(0, 1)` into a new ArrayList called `list2`. It hands that to `ImageSelectUtil.getInstance().setImageJsons(...)` and calls `notifyImageSelected()`. It also puts `list.get(0)` on the intent under `EXTRA_STRING` before `setResult(RESULT_OK, intent)`. The numbered name hides the intent, which is "the first image only." I'll rename it to `firstImageList`. This is the same kind of cleanup as the other meaningless locals being renamed alongside it, such as `data2` and `imageEntry4`.

This is a pure rename. The subList bounds, the defensive copy into a new ArrayList, and the notify call all stay exactly as they are. The rename doesn't make the branch any safer if `list` is empty, but it doesn't change that either. The variable is local to this block, so nothing else needs updating beyond checking that the name doesn't shadow another local. No new test is needed. Existing coverage of the single-image result path, if any, should still pass unchanged.